The ad load listener offers only cancel and a result callback. Callers cannot hand over an app key, start the device risk check now or later, or ask whether it has already started or finished. We need all of that so the check runs once, at the right time.

Today the interface only exposes cancel() and the nested LoadResultCallback that receives a status code. Nothing lets a caller give the loader an appKey or control when the device risk check runs. Some call sites want the result right away, and a value of 1 means a risky device. Others only want to store the key early and start the check later. I am adding two separate entry points rather than one method with a boolean flag, so each call site reads plainly. One records the key and starts the check at once, passing the result to a LoadResultCallback. The other only records the key.

A later requestLoad() starts the deferred check using the stored key, and only if it has not started yet. isRequested(includeDone) separates "in flight" from "in flight or done". I still need to decide what requestLoad() does when no key was ever recorded, and whether an eager init after a deferred one restarts anything. I also need to confirm that Context is imported in this file.

Every class that implements this interface has to gain these methods. I still need to look at which classes those are. Tests should cover these points:
- the callback receives 1 for a risky device;
- a repeated requestLoad() does not start a second check;
- isRequested(false) turns false once the check completes while isRequested(true) stays true.